Several static fields on GameCanvas have names that do not say what they hold. activeIndices actually holds each party member's level. effects is the table of items that battles drop and use. cells holds the persistent party stats. cursorIndex is the game's current state. Tests and battle code that read these fields are hard to follow and easy to misuse. The fields should carry names that describe their contents, and every caller, including the battle rules and shop tests, should be updated so the project builds and the tests pass.

The battle rules test reads GameCanvas.activeIndices, but what it uses it for is level bookkeeping. It saves the array and sets every hero to level 1. Adding charge past the limit of 12 then raises entry 0 to 2, and past 100 nothing more is gained. Despite the name, the array is the per-member level table. GameCanvas.effects is the same kind of misnomer: rollDrop returns entries from it, and BattleScene's dropTable comment says its entries index that table. So it holds goods, not effects. I'm renaming these fields to memberLevels and goods, and renaming cells to party and cursorIndex to currentState. Renaming is better than adding explanatory comments at each use, because the fields are public statics read from many places, and the name is what a reader sees first.

This is only a rename. Values, array lengths and the save-and-restore pattern in the try/finally stay as they are. The test should keep asserting exactly what it does now, with the new names: level 2 after charging 16 against the 12 limit, 101 after charging from 100, still 101 after another charge, and goods[19] and goods[18] for the two drop rolls. Any assertion that changes value would mean the rename changed behaviour.

Every reference has to move together. That includes BattleScene (copyFrom to and from party, goods lookups in applyBuffItem and item removal, the spell tier from party[0].level, and the comments that name these fields) and the SMS mall and random-battle tests. BattleScene's constructor also resets flashCounter, which becomes fadeLevel in the same pass. Other callers across the project probably exist, so I'll let the compiler list any I miss rather than trust a text search.